The indoor exercise screen skips its "Get Ready" countdown and starts the exercise animation immediately on opening. Each exercise screen should open on the countdown and stay paused until it ends, so the user has time to get into position before timing begins.

Right now IndoorExerciseLibraryScreen seeds readyModalNumber with 0 and isStoppedAnimating with false. With a count of 0, the "Get Ready" countdown has nothing to count, so it probably closes at once. The animation is also not paused, so the first set runs immediately. The fix is to change those two initial states. The countdown should start at a positive value (4 here), and the screen should start paused, so it only unpauses once the countdown finishes. I am not adding a separate "first launch" flag because both values are already rememberSaveable. That means a configuration change restores the in-progress count and pause state instead of restarting.

I still need to check this screen's countdown effect. It should decrement from 4 and then actually clear isStoppedAnimating. If it waits with a fixed delay rather than for the count to reach zero, the workout could stay paused. StartLibraryWorkoutScreen gets the same treatment, starting its countdown at 3, and it waits on the count reaching 0 rather than on a delay. The tests should pin down that "are you ready" shows when each exercise screen opens and is gone after enough clock time. They should also check that the walk records a duration greater than 0 once its countdown has ended.